The item views (settlement suit items, settlement items, order list items, return-goods SKU info, goods list items, guess-you-like items and others) no longer build against the updated view-binding contract: the interface they implement now expects a different lookup method than the one they call today. Every affected view should compile again and still bind its child views and data exactly as before.

Right now `SettlementSuitItemView_.onViewChanged` resolves `imageView`, `titleText`, `descriptionText`, `countText` and `priceText` by calling `hasViews.findViewById` with the layout ids, casts each result, and then calls `bindData`, which writes into those fields. The `HasViews` contract probably no longer offers `findViewById` as its lookup and instead declares a generic `internalFindViewById`. Those calls then fail to compile, and the class does not implement the new method. I could try to keep the old call working, but the type `onViewChanged` receives is the interface, not the view, so that lookup has to come from the interface.

I'll implement `internalFindViewById` as a generic method that simply delegates to the view's own `findViewById`, and route every lookup in `onViewChanged` through it. The existing casts can stay; they are now redundant but harmless. A missing id still returns null as before. `bindData` must stay after the lookups. Every other class implementing `HasViews` needs the same override and call change, plus the `android.view.View` import for the type bound. A test should inflate each view and check that the fields are non-null once `onViewChanged` has run, and that `bindData` sees them populated.